When a medicine is picked in this branch of the dispatcher, the summary entries are built from the medicine search query instead of the application date. The summary then shows the wrong information. It should be built from the application date, as another branch already does.

In this branch, ActionDispatcher calls BudgetViewModel.buildSummaryItems with the selected med and value5.medicineQuery. The existing comment says this is deliberate: it uses the query as it stood before the pick, since the query gets overwritten with the medicine name afterwards. But the summary is meant to reflect the application date, and case 3 builds these entries from the application date. That makes this branch inconsistent, and it feeds the free-text search string into a slot that expects a date.

The fix is to pass value5.applicationDate and update the comment to match. The note about the query being overwritten later still holds, so I keep it. Reading applicationDate before the overwrite does not matter, since that write touches only the query. I should check whether applicationDate can be empty here and how buildSummaryItems handles that. A test should pick a medicine with a distinct query and date and assert that summaryItems2 carries the date, not the query.